The live-room and live-channel models expose the "free" flag through a method-style accessor, isFree(), while their other fields (status, paid, role, playUrl) are read as plain properties. The model is moving to a plain isFree property, and every call site in the live-room activity and the channel list adapter has to read it that way. Behaviour must not change. Free rooms still skip the details refresh and playback entry. Role 5 still needs to have paid. The chat input-status event still carries the same free value.

Right now the base live activity reads mLiveRoomInitData?.isFree() in four places. Three of them compare it with 1 to get isFreeOne. That value decides whether the details fragment is refreshed, whether the "live finished" button opens playback, and whether the status handler calls initViewForPlayBack. In those last two places, role 5 also needs paid == true. The fourth place, noticeChatRoomInputStatus, passes the raw value into JDLiveInputStatusEvent together with status and paid. The channel adapter uses entity.isFree() == 1 to show the "free" label and to choose the replay tag text. The model is changing so that the flag becomes a property. The function form will then probably no longer resolve, and every caller has to switch to property access.

I could keep a small isFree() wrapper on the model and leave the callers alone. But then the same value can be read in two ways. It is cleaner to read isFree like the model's other fields. So I am updating each call site rather than adding a shim. The safe-call chains stay as they are. When the room data is not loaded, isFree is null and null == 1 is false, exactly as before, so isFreeOne keeps its meaning in every branch.

Other things to check: the property's type must still compare with 1 in the same way. It must also still fit the parameter JDLiveInputStatusEvent expects for the free value. That event class and any other isFree() callers outside the activity and adapter need a look, probably in other live screens too. For tests: a free room never enters playback and skips the details refresh. A paid role-5 room does enter playback, and an unpaid one does not. The input-status event carries the model's free value unchanged, including null when no room data has loaded.